The settings screen tests do not show the screen under the language configuration that the app's window gives it. Most tests compose PrefsScreen bare. The primary-language test provides only one of the language locals, through an inline unchecked cast. Because of this, anything that reads LocalLanguageConfig, such as the alphabet's feature switches, cannot be exercised as users see it. Every settings test should show the screen the way MainActivity does.

Right now ColourPickerTest, PrefsScreenTest and OssLicensesDialogTest put Navigator(PrefsScreen()) straight into setContent, so none of the window's language locals are provided. PrimaryLanguageTest does a little better. It wraps the navigator in a CompositionLocalProvider that casts PreviewDefaults.unknownLanguage to a ProvidableCompositionLocal<LanguageConfig> and provides WordSuggestionProvider.INSTANCE.config, under an UNCHECKED_CAST suppression. It still leaves out LocalLanguageConfig. A screen part that reads that local therefore falls back to whatever default it has, probably not the real config. I want to test the alphabet switches, whose names come from the language configuration, so I need both locals provided.

Copying the provider block into every test would spread the cast and the suppression across four files, and each copy could drift from what MainActivity.MainContent actually does. Instead I'm adding one small composable wrapper in the test package. It reads the config once and provides it to both LocalLanguageConfig and the cast unknownLanguage local. Each test then becomes a single line. In this file that means the inline provider, its comment, and the imports for CompositionLocalProvider, ProvidableCompositionLocal, LanguageConfig, PreviewDefaults and WordSuggestionProvider all go away. It's worth checking that MainContent really provides these two locals in this way. A new PrefsScreenTest case should then pin the behaviour down. It taps the first "Unknown script" switch and waits for the doff_0 boolean to be stored as true. Then it reopens the screen and expects that switch to show as selected.